TabItem repeatedly asks its owner for a graphics context when it redraws its frame on hover changes or redraws its text, and never releases it. Each redraw leaks a native graphics resource, which can slowly exhaust them in long sessions. Every context obtained there should be released.

Right now TabItem calls owner.getGraphics() in four places. Two are the hover-enter and hover-leave branches, which pass the result straight into drawFrame. The other two redraw the text through drawText(gr,true), and only when gr is not null. None of these Graphics objects is ever disposed. Each call to getGraphics() probably creates a fresh context backed by native resources, so frequent mouse movement over tabs keeps piling up contexts that wait on finalization. The fix is to hold each context in a local, draw, and then call gr.dispose() in the same place it was obtained, which follows the usual "whoever creates it disposes it" rule.

In the two text paths, dispose has to go inside the existing null check, so the single statement after the if becomes a braced block. The hover paths have no null check, and I am leaving that unchanged. If getGraphics() can return null there, for example before the owner is displayed, drawFrame would still be the first place to fail. That is worth a separate look.

I am not using try/finally. drawFrame and drawText are plain painting calls, and the simple form matches the rest of the file. A test can check that toggling hover and bold many times does not grow the number of live graphics contexts, and that repainting still looks the same.